The list adapters that extend BaseQuickAdapter still override the bind and create hooks under the names A and C, and call the base constructor as super(null, 1, null). They should use the base adapter's readable hook names and its no-argument constructor. That makes them readable and keeps them compiling against the base class.

Right now ChapterListAdapter overrides A(VH, int, ColumnChapterVOSBean) to bind a row and C(Context, ViewGroup, int) to create the VH. Its constructor calls super(null, 1, null), which looks like a default-argument bridge. Those names say nothing about their role, and every sibling adapter repeats the same pattern: ChapterDirectoryAdapter, PostponementAdapter, PopularAudioAdapter, LineClassCityAdapter and others. So I'm renaming the overrides to onBindViewHolder and onCreateViewHolder and calling plain super() in all of them together. That assumes BaseQuickAdapter exposes those names and a no-arg constructor. I still need to check that, and also that no caller invokes A or C directly. ChapterDirectoryAdapter also calls t() for the context, which becomes getContext().

The bodies stay the same. The null-item early return that leaves a recycled row's old content in place is untouched; this is only a rename. A test should bind a list of items and check that each row's views are populated. It should also confirm that creating a holder still inflates the expected layout, which shows the @Override wiring actually hooks into the base class.